Login redirects are spread across two helpers in the shared library. Some screens call one helper and others call the other for the same "send the user to login" step. In this measurement model, the login-gated actions go through the older JumpUtil. These actions are posting, toggling a like, the type/id action with a dynamicId and userId, and submitting a task. The goal is for every login redirect in the app to go through the single shared jump helper, the one most screens already import. That way login navigation behaves the same everywhere and can be maintained in one place.

In MeasurementModel, each gated entry point checks whether UserInfoCache.getToken(activity) is an empty string. If it is, the method calls JumpUtil.startLogin(activity) and returns early. The callback handling around that call differs by method. The first gated method calls callback.finish() before redirecting so its caller can reset the UI. The others, including the post method, toggleLike and submitTask, return without touching the callback. The same pattern shows up in SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog, WelfareActivity, TopUpActivity, ScoreCenterActivity, ZhongCaoActivity and others. Several of those already import BaseJumpUtil next to JumpUtil, so the codebase is half-migrated.

The cleanest fix is to point every call at BaseJumpUtil.startLogin and drop the JumpUtil import. I'd rather not keep JumpUtil as a forwarding wrapper, because that leaves two names for one action. I also won't touch the token checks, since their semantics differ slightly between files. Some compare with "" and others use isNullOrEmpty or isLogin. Unifying those would be a separate behavioural change. In this file I'm only swapping the call target. The early returns and the single callback.finish() stay exactly where they are.

Other files need the same swap. The fully qualified calls in SettingActivity need it too, and any leftover JumpUtil import should go once it has no users. I still need to check that BaseJumpUtil.startLogin takes an Activity or Context with the same meaning, and that nothing else still relies on JumpUtil. A test should check that with an empty token each gated MeasurementModel method opens login and sends no request. It should also check that the finish-only path still calls callback.finish() and the others leave the callback alone.